Opening the track page without a track while an own-build audio is playing should take the user to that audio's play page. The track page asks the router for `/audio/OwnBuildUseXimaAudioActivity` and passes the audio's id as `audio_params_id`. Today the audio group's route table does not register that path, so navigation goes nowhere and the user is left on the wrong screen. That route needs to resolve to a real play page that plays the given own-build audio by its id, just as the other own-build audio pages do.

In the audio group's route table, the import of `OwnBuildUseXimaAudioActivity` and its `atlas.put` for `/audio/OwnBuildUseXimaAudioActivity` are both commented out. So when `loadInto` fills the map, that path is missing, and a lookup for it fails. Until now the class was only an empty `AppCompatActivity` stub with no layout. It existed so `AudioFloatManager` could name it among the pages that show no float, and registering the route then would have opened a blank screen.

The fix is to make the class a subclass of `OwnBuildUseAudioActivity`, so it reuses the page that already plays an own-build audio by `audio_params_id`. Then I can uncomment the import and the route entry. The entry keeps the usual form: type `ACTIVITY`, lower-cased path `/audio/ownbuilduseximaaudioactivity`, group "audio", and the same `-1, -2147483648` values as its neighbours. I prefer subclassing to pointing this path at `OwnBuildUseAudioActivity.class`. The float manager probably tells pages apart by class name, so the separate class keeps its no-float listing intact. `OwnBuildUseAudioActivity` must be open for this to compile, which I still need to check.

A test should start the track page (`XimaAudioActivity`) with no track while `AudioPlayerManager.currentTrack` holds an own-build audio. It should assert that the next started activity is `OwnBuildUseXimaAudioActivity` and carries the id "2012" as `audio_params_id`. The album tests nearby now run at a phone-sized config, so the floating bar and list layout behave realistically.